When another ContactsPreferences instance changes the display order, sort order or search sort order, this instance's change listener still reads the old values. Screens that react to these settings then stay stale. After the change, the listener should see the new value.

In the shared-preference change callback, a Runnable is posted to mHandler. For the matching key it sets mDisplayOrder = getDisplayOrder(), and does the same for the sort and search sort orders. The new comment states the cause: these getters read storage only while the cached field is -1. Once a value is cached, the getter returns the cached value, so the "refresh" assigns the stale value back to itself. I expect the same holds for getSortOrder and getSearchSortOrder. The fix is to reset each field to -1 before calling its getter, which forces a read from storage. I could make the getters reread storage every time, but that would drop the caching the getters are built around. Resetting the cache only inside the callback keeps the fix local.

One thing I still need to check is whether the rest of this run() method reads these fields before it notifies the listener. If it does, the reset order matters. A test should cache all three values in one instance and register a listener. It should then set new values through a second instance and idle the main looper. Finally it should assert that the listener observed the new sort, display and search sort orders.